The erase view and the cut view both draw the same loupe while the finger is down: a white circle in the top left corner showing the area under the finger enlarged, with a ring around it. Each view carries its own copy of the radius, the magnification and the drawing steps, so the two can drift apart. The magnifier should be defined once, so both views draw the same circle and any future tweak applies to both.

Right now EraseView, in its draw code, runs the whole sequence inline when touching, not zooming and advanced edit is on. It builds a circle path of MAGNIFIER_RADIUS, saves and clips the canvas, fills it white, translates so touchX and touchY land at the centre after scaling by MAGNIFICATION, draws the erased bitmap through matrix, restores, then strokes a fresh anti-aliased ring of width 3. StickerView does the same setup with its own copies of the constants, but it draws the bitmap and cutPath inside and strokes the ring with its `line` paint after setting it to black.

I want a small package-private helper in the same package with a begin step (clip, whiten, map the finger point enlarged onto the centre) and an end step (restore and ring). Each view keeps only what differs: what it draws between the two calls. I prefer this over making one view's copy canonical or adding a shared base class, since the views already extend different parents. The constants move into the helper, and the Color import and the constants leave both views.

One visible effect: StickerView's ring is now drawn with the helper's own paint, width 3 and default black, rather than `line`, and `line` no longer ends up black after the magnifier, which seems better. The EraseView ring stays as before. The begin and end calls must stay paired so the save and restore balance. A test should check that the finger point maps to the circle's centre at the set magnification and that the canvas save count returns to its prior value.